The upload method for designer photos, like the other API classes, declares its result and parameter with the opaque names `i0` and `g0`, so callers cannot tell what they get or must pass. The signatures should use RxJava 3's `Observable` and OkHttp's `RequestBody`, so the API is readable and consistent.

Right now `uploadDesignerImage` takes a `g0` and returns `i0<UploadDesignerImageBean>`. It passes the body to `apiService.getDesignerTypeImages` and wraps the result with `observer`. Those imported names say nothing about what the types are. I am replacing them with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. The call and the `UploadDesignerImageBean` result stay the same, so only the declared types change. I treat `i0` and `g0` as those two types, and compiling the project confirms whether that holds.

This cannot be done in this file alone. `DesignDiagramApi.uploadDesignerPhoto` makes the same call, and the other API classes (`ReceiveOrderApi`, `PunchLogApi`, `OrderListApi`) use the same imports, so they get the same rename. Some `OrderListApi` methods override `DataRepository`, and `DataRepository` also supplies `observer`. Its declarations, and the return types of the `apiService` methods, still need a look so everything still compiles. A test should check that `uploadDesignerImage` sends its body to `getDesignerTypeImages` and emits an `UploadDesignerImageBean`.